After saving the settings during setup, the test taps the positive button on whatever dialog is newest and expects the home Wi-Fi picker to open. It never checks that this dialog is the set-up prompt carrying the skip-setup wording. It should confirm that, so a stray dialog cannot pass or break the test unnoticed.

Right now the test clicks the save button, confirms the save dialog, idles the main looper, then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). After that it asserts that HomeWifiSelActivity starts and that CommonTools.getDid() equals DID. Nothing checks what that last dialog says. Other dialogs are being cleaned up elsewhere, for example the extra showPasswordFailDialog after a failed validation in PasswordDialog. So I want this step to prove it is pressing the set-up prompt and not some other answer that happens to be on top.

I'll call TestProcess.says on the latest dialog's decor view with R.string.sc_skip_setup. It goes after the idle so the prompt is already showing, and before the positive click. Searching the whole decor view, not just the title, means the check holds wherever the string sits in that dialog. The later assertions on the started activity and the DID stay as they are. If the prompt's wording changes, the failure will point straight at this step.